The invoice tax line type is hard-coded as the literal 18 in several places: special order maintenance, manual invoice maintenance, header totals and credit invoices. A bare magic number is easy to mistype or miss when it changes, so every place that checks for tax lines should refer to one shared, named definition.

In SpecialOrderMaintenance, the update path calls invoiceManualMaintenance.createOrUpdateTaxGroupLines only when updateTaxLines is set, the line's type is not 18, and the line has a tax group. The 18 means "tax line". The same literal appears in InvoiceManualMaintenance, InvoiceHeaderCreator.saveHeaderAndLines and twice in CreditInvoiceService. Nothing ties these copies together, and a reader has to guess what 18 means. I will refer to a constant on InvoiceLineTaxes in the line package, which is the natural home for tax-line knowledge, and import it here. I will not add a helper method on the line type.

The constant must be exactly 18 so behaviour stays the same. The comparison and the null check on the tax group, along with their short-circuit order, stay unchanged. All four other call sites switch over together, and I still need to grep for any remaining bare 18 compared against getType(). Tests should confirm that tax lines are still skipped in the special-order update and that non-tax lines with a tax group still trigger createOrUpdateTaxGroupLines.